A single quick horizontal swipe can fire the left- or right-swipe callback several times instead of once. Screens that go back or switch pages on a swipe then act two or three times for one gesture. Also, if the loading dialog is still up when the activity finishes or is destroyed, it is never dismissed. That leaks the dialog's window and can log a leaked-window error. One swipe gesture should trigger its callback exactly once, and the loading dialog should always be closed when the activity goes away.

In dispatchTouchEvent, ACTION_DOWN records downX and downY. The swipe test sits in the move handling, next to where moveX and moveY are updated, so it probably runs on every move event. Once the travel, drift and velocity thresholds are met, each later move event in the same gesture still meets them. So rightSwipeCallback.onRightSwipe or leftSwipeCallback.onSwipe fires again and again. The naming of hDistance and vDistance is unclear relative to the comments, but that does not matter here. The fix is a per-gesture flag. It is cleared on ACTION_DOWN, set as soon as either direction's distance check passes, and checked first in the swipe condition. The flag is set whether or not a callback is registered. A gesture that has already counted as a swipe should not fire later, even if a callback is attached mid-gesture. I am not reusing swipeLocked or swipeSuspended, because those probably mean caller-controlled enabling and would be wrong to toggle from inside gesture handling. Once one direction fires, the opposite direction is also blocked until the next touch-down. That is the behaviour I want.

For the dialog, hideLoading2 currently does nothing while isFinishing() is true, and onDestroy never calls it. A dialog shown during finishing, or left open, survives until the window is torn down. I am dropping the isFinishing guard so that dismiss always runs when the dialog is showing, and calling hideLoading2 at the start of onDestroy, before unregisterReceiver and super.onDestroy, while the window is still attached. Because loadingDialog is nulled after dismissal, repeat calls are harmless.

Tests should check that one down, many moves, then up invokes the swipe callback once, and that a second gesture can fire again. They should also check that a showing loading dialog is dismissed when the activity finishes and is destroyed.